The funnel's experiment flags live in an enum named ExperimentFlag2. The "2" says nothing about what the flags belong to, and the name shows up in the debug experiments screen and in tests. The flag set should get a name that says it belongs to the partner funnel, with every check against it still working.

In ApiModule2.createApiResolver the choice between VaultRealtimeClientV2.create(localizer) and VaultRealtimeClient.create(realtimeClient) depends on dispatcher.isEnabled(ExperimentFlag2.DO_PRESIDIO_REALTIME). The comment says it chooses by the same flag as FunnelModule.createResolver. Because of that, the resolver here and the one in FunnelModule must move to the renamed enum together. If only one moved, the code would not compile, or two enums would end up disagreeing. I am renaming the type itself instead of adding a subclass or an alias. Keeping both names around invites exactly that split, and the enum is probably not extensible anyway.

The constant names stay unchanged, so DO_PRESIDIO_REALTIME and the rest keep their meaning and the checks behave as before. Every reference has to move. That includes imports in tests, PartnerFunnelMvcActivity's values() call for the experiments screen, and the presenters and mappers. Serialized or remote keys probably come from the constant names, but that still needs a look. A test should confirm that both resolvers pick V2 with the flag on and the legacy client with it off.